The local variable in getSystemStartUpMilliTime is called elapsedSecond, yet it holds the elapsed-time value in milliseconds. That misleads anyone reading or maintaining the method. The variable should be renamed to reflect milliseconds, with the method's behavior left exactly as it is.

The method takes SystemClock.elapsedRealtime(), converts it to a string, and stores it in a local named elapsedSecond. If the string is nine characters or fewer it parses the whole thing. Otherwise it parses only the last nine characters, so the result fits in an int. elapsedRealtime returns milliseconds, and the method name itself says "MilliTime". So the name elapsedSecond is simply wrong and invites someone to add a bogus conversion later.

I'll rename the local to elapsedMillis everywhere it's used in the method and touch nothing else. The length check, the substring of the last nine digits, and Integer.parseInt stay as they are, so the return values are unchanged. That includes the case past nine digits, where only the trailing digits are kept. The variable is local, so no callers need changes. Existing tests should pass unchanged. At most, a test could pin down that values under and over nine digits behave as before.